The storage analyzer screen's callback class reaches into the fragment awkwardly. It pulls the adapter out through the property delegate with a reflective-style lookup and a cast, and it unwraps the view model's lazy value by hand. The callbacks should read the fragment's adapter and view model directly, so the screen stays maintainable and typed.

Right now StorageFragmentLambda gets the rows adapter by calling adapterDelegate.getValue with FeedbackDialogFragment.delegatedProperties[0] and casting the result to VolumeStorageAdapter. On the ready branch it calls analyticsViewModel.value.onScreenReady(). Both of these depend on fragment internals: the index of the delegated property and the Lazy wrapper. They break as soon as the fragment's declarations shift. The fragment is now being changed anyway. Its delegate is typed as VolumeStorageAdapter, and analyzeStorageAdapter and analyticsViewModel become internal, so the lambda can use plain property access. That is fragment.analyzeStorageAdapter.submitList(summary.categories) and fragment.analyticsViewModel.onScreenReady().

I am not exposing the delegate or adding a helper method on the fragment, because the property itself is the natural accessor. The lambda is registered from observeData for selectedAlbumFlow and the two ad flows, so it has to compile against the new visibility. A test should check that an emitted summary submits its categories to the adapter, and that the fallback branch calls onScreenReady.